Every activity that hosts ads wraps findViewById(R.id.bannerContainer) or findViewById(R.id.nativeContainer) in an explicit ViewGroup cast before handing it to BannerAd or NativeAd. The casts are redundant and need a ViewGroup import each time. The goal is to drop them everywhere, with ad behaviour left unchanged.

In this activity's onCreate, bannerAd.load and nativeAd.attach each get (ViewGroup)findViewById(...) with a container id, and android.view.ViewGroup is imported only for those two casts. findViewById is generic in current AndroidX activities, so the return type can be inferred from the parameter type. That probably makes the casts pure noise, assuming BannerAd.load and NativeAd.attach take a ViewGroup. I still need to check those signatures and the compileSdk, because without a generic findViewById the uncast calls would not compile. I'll drop both casts and then the now-unused import. View stays imported, since the file probably still uses it elsewhere.

The same pattern appears in the settings, guide list, sign-in, spin, start and lets-start activities, so I'll change all of them together to keep the code base consistent. StartPLUTOActivity is an odd case: it calls bannerAd.attach on nativeContainer. I'll only drop the cast there and leave what it targets unchanged. Behaviour doesn't change. The inferred cast still happens at runtime, so a container that is not a ViewGroup fails the same way as before. A clean build, plus one screen loading both ads, would confirm it.